The check-situation list crashes when a worker's row has nothing recorded: no work days, no overtime hours and a zero amount. Opening a page with such a worker should not bring the app down. That row should simply show an empty work-detail line. Many workers can have empty records on a given day, so this blocks people from seeing the rest of the list.

In CheckSituationAdapter the work-detail text is built in a StringBuilder. Pieces such as the "包工按量" amount seem to be appended only when their value is non-zero. Afterwards the code strips a trailing "，" by checking whether lastIndexOf("，") equals length() - 1. When nothing was appended, the builder is empty, so lastIndexOf returns -1 and length() - 1 is also -1. The condition wrongly holds, and replace(-1, 0, "") throws out of bounds during binding.

The smallest correct fix is to require length() > 0 before that comparison. I could rewrite the loop to join parts with separators instead of trimming, but the trim-the-trailing-comma pattern works for every non-empty case. A guard fixes the one broken case without changing output anywhere else. The row then gets an empty string set on tv_work_detail.

The test should pin exactly that case. It builds a CheckSituationAdapter with type 1 and sets one CheckSituationListBean with work_day "0", overtime_hours "0" and amounts "0.00". It creates and binds a view holder inside a FrameLayout from the opened activity, then asserts that tv_work_detail's text is "". That needs imports for FrameLayout, TextView, the bean and the adapter in the existing activity test class.